When a user taps the download button during video playback and the download finishes before the install screen appears, no "download finished" event reaches the ad server. It is reported only when the install screen is already up, so completed downloads are undercounted. It should be reported every time a download finishes, whatever is on screen. Separately, the 25% playback milestone should be tracked exactly once per video, even when the player reports progress several times around that point or the activity is stopped and restarted.

In VideoActivity, the download-finished handler resets the `downloading` flag, turns the player's action button blue and sets it to "安装". It then returns early when `installView` is null. The `AdReporter.reportAdEvent(this, 3, 4, videoBean.getReportUrl(), 2)` call comes after that early return, next to the install view's button styling. So it only runs when the install view exists, and the comment in the progress handler says as much. During playback `installView` is still null, so the event is lost. The report does not depend on the install view, so I will move it above the null check and keep the early return only for updating the install view's button. I prefer this to adding a second report call inside a branch, because that risks reporting twice when the install view exists.

The test should build the activity with an apk download URL and ad id 9003. It should fire nine reports of the same kind first, click the player's action button, and wait for a request carrying `operationCount=10`. That checks that the finished-download report is counted along with the earlier ones. It should also assert that `getInstallView` is still null, to prove the report came from the playback state.

For the quartile, I will extend the existing lifecycle test. It will feed `onPlayProgress(25)` and then `26` through the player listener, and after the pause/stop/restart cycle and the end event it will assert that exactly one `/track/video_25` request was sent. Whether the current tracking code already dedupes this is something I still need to check. If it doesn't, the milestone needs a sent-once guard that survives the restart.